When the splash ad fails to load, the app still waits a full 3000 ms before opening the main screen, even if most of that time has already passed while fetching. Users should wait only for whatever is left of the 3000 ms since the fetch began.

In onNoAD, elapsedTime is measured from fetchStartTime. remainingTime becomes 0 only when elapsedTime exceeds timeoutMillis. In every other case it is the whole timeoutMillis, and handler.postDelayed then waits that long before calling startMainActivity. So a failure after 1200 ms ends with the user seeing the splash for about 4200 ms in total. The bug is that the non-expired branch ignores the time already spent. The fix is to subtract elapsedTime in that branch, which keeps the overall cap at the timeout. The comment above it needs to describe the new behaviour.

The existing guard covers the edges. When elapsedTime equals timeoutMillis, the subtraction gives 0, so nothing negative reaches postDelayed. The .toLong() conversion stays as it is. I could use coerceAtLeast instead, but the current guard already does the job.

A test should check that 1200 ms elapsed gives an 1800 ms delay and that 3000 ms and 3500 ms both give 0.